Several screens and dialogs, including this view holder and others such as the branch office, shop info, shop pictures, edit and remark dialogs, declare a public static ChangeQuickRedirect field inside anonymous listener, watcher and transaction classes. Java at the language level the project builds with probably rejects static fields in anonymous inner classes that are not compile-time constants, so these sources do not build. The project should compile again. The listeners must keep behaving as they do now: the same PatchProxy checks, the same handling of clicks, focus changes, editor actions, text changes and Realm writes.

Each anonymous class here, such as the View.OnClickListener on iv_minus, the OnFocusChangeListener on et_brand and et_qty, and the OnEditorActionListener on both edit texts, declares `public static ChangeQuickRedirect changeQuickRedirect`. Its callback first calls PatchProxy.proxy with `this`, that field, a boolean flag and a numeric id, and returns early if the result `isSupported`. The problem is the `static` modifier. Before Java 16, an inner class, anonymous ones included, may hold a static field only if it is a constant variable. A mutable object reference is not one, so javac probably stops with an illegal static declaration error. The same pattern appears in every related file, so this is one sweep across the codebase.

The smallest fix is to drop `static` and keep a per-instance field with the same name and type. The PatchProxy.proxy call already refers to it by its simple name from an instance method, so it needs no edit. I could move one shared static field to the enclosing class, but each anonymous class would then read the outer field. That changes scope but touches no call site. I could also raise the language level, but that is a toolchain-wide decision for an Android build and is out of proportion to the problem. Nothing visible assigns the field, so it is null before and after. The remaining difference is that state once shared per class is now held per listener instance. I still need to check whether anything sets these fields reflectively as static class fields, because such code would now fail or need an instance.

Other files that are not part of this set probably need the same treatment, so I will search for the pattern across the project. The real test is a clean compile. Beyond that, a test should confirm that a listener such as the et_qty focus handler still runs its body when changeQuickRedirect is null, meaning PatchProxy reports not supported.